In `getServerVersion`, the local regex that checks the CraftBukkit package suffix is named `brand`. That name hides what the pattern is for, which is matching a version tag like "v1_8_R3". The name should say what it matches so the method is easier to read. Behaviour must stay exactly the same.

Right now `getServerVersion` takes the last segment of the server class's package name. It tests that segment against a compiled pattern and returns the segment if it matches, or "" if it does not. The pattern accepts an optional leading "v", then a digit, a separator, another digit, a separator, and any run of R and digits. That is a version tag, but the variable is called `brand`, which suggests a server vendor name. A reader could easily misread the check because of that.

I will rename the local to `versionTag` and update the single place it is used, the `matcher(version).matches()` check. The regex text, the substring logic and the fallback to "" all stay as they are. Since the variable is local, nothing outside the method can depend on its name. There is nothing new to test. Any existing check that "v1_8_R3" is returned and a non-matching package yields "" should pass unchanged.